The header callbacks in ImageTextSnippetTypeHeader's ImageTextHeaderConfig accept only non-null header and icon data. Callers that hold these values as nullable cannot forward them without forced unwrapping or workarounds. The callbacks should accept missing header or icon data so that implementers can handle nulls themselves.

The ImageTextHeaderConfig interface declares five callbacks: onHeaderClicked, onRightButtonClicked, onHeaderTittleSuffixClicked, onHeaderRightIconClicked and onHeaderRightIcon2Clicked. All of them take a non-null ImageTextDataTypeHeader, and the two icon callbacks also take a non-null ActionItemData. Interaction providers that implement this interface, probably the wallet screen's provider among them, often hold the header or icon as nullable. Matching the current signatures means using !! or guard branches that silently drop the click. I want to make every parameter nullable. That moves null handling to the implementers, who know what a missing header means in their context. Keeping the types strict and filtering at the call site inside the view is the alternative, but it would hide clicks that implementers might still want to log or handle.

Because the signatures change, every implementer of ImageTextHeaderConfig has to update its overrides to the nullable types, and any body that dereferences header or icon needs a safe call. I still need to check each implementation. The call sites in the view will compile unchanged, since passing non-null values into nullable parameters is allowed. A test should confirm that each callback still receives the bound header and icon when they are present, and that an implementer receiving null does not crash.